The token-expired response code is written as a bare 1003 in several places: the user center screen, the profile-edit screen and the energy-sign presenter. That makes the meaning unclear and lets the copies drift apart. The check should read as "token invalid" from one shared definition, so every screen reacts to the same code.

In UserCenter, the response handler compares the parsed code with the literal 1003. On a match it clears the local user through UserInfoEntity.clearUserInfo and posts a TokenErrorEntity before showing the server message. ModifyInfoActivity and EnergySignPresenter each repeat the same literal. Nothing at the call site says what 1003 means, and if the backend ever changes it, every copy has to be found by hand. I want a named value, HTTP_TOKEN_INVALID, in the nested http group of the project's constant class C. I put it there rather than as a private constant in each class, because a per-class constant would just copy the literal again.

Behaviour has to stay the same, so the constant has to be an int equal to 1003. It is compared with == against code here and against CommonUtil.toInt(result.code) in the presenter. UserCenter needs an import of com.zenderen.android.constant.C. Other 1003 checks may exist elsewhere in the project and are worth searching for. A test should pin the constant's value to 1003 and check that a 1003 response still clears the user and posts TokenErrorEntity.